The Robolectric UI tests split their helpers across two hosts. Button clicks, snackbar reading and console capture go through `EntryHost`, while everything else goes through `AppHost`. Test authors have to remember which host owns which helper. They want one host with all the interaction helpers, so the test flows read consistently.

Today the activity tests mix two helper classes. They use `EntryHost.click`, `EntryHost.snackbar` and `EntryHost.console` for taps and captured output. They use `AppHost.logIn`, `open`, `settle`, `waitUntil` and `toast` for the rest. In this verification test the submit taps on the awaiting-verification and verification-success screens still call `EntryHost.click`, in the middle of `AppHost` calls. I want every interaction in one place, so I am routing these taps through an `AppHost.tap` with the same activity-plus-view-id shape.

The same swap has to happen in the payment, login, forgot-password and signup tests. Snackbar reads and console capture there also move to `AppHost`. `EntryHost.DATA` is still passed to `AppHost.backend` in the payment test, so `EntryHost` keeps its fixture data and only loses the interaction helpers. `tap` must behave exactly like the old `click`, including whatever settling it did, because the assertions right after a tap (the toast text, `isFinishing`, the next started activity) depend on that timing. The existing flows should keep passing unchanged.